The recomposition callback in ContentLambda, which re-runs PlayerOverlay with its captured arguments, only accepts calls through BiConsumer. Callers that hold the two-argument Function2 contract under its short interface name cannot invoke it. It should work through both contracts and give the same result from each.

ContentLambda implements only BiConsumer. Its accept method feeds the captured fields back into PlayerUiKt.PlayerOverlay, ORs bit 0 into the captured changed flags before passing them through ComposerKt.updateChangedFlags, and returns Unit.INSTANCE. Code that expects the two-argument function interface under the short name bb.e_2 probably cannot accept this object. It exposes no method g for that interface. I will add bb.e_2 to the implemented interfaces and a g(Object, Object) that delegates straight to accept. That keeps a single body for the recomposition logic, so the two entry points cannot drift apart. Copying the PlayerOverlay call into g would duplicate it for no benefit.

The same gap exists in the other BiConsumer-based composable lambdas, such as ToggleLambda, SeekBarLambda, ScreenLambda and NavLambdaSwitch. Each of them gets the identical bridge. I still need to check that bb.e_2 declares exactly g(Object, Object) returning Object. A test should call g and accept with the same arguments and confirm both reach PlayerOverlay with the same flags and return Unit.INSTANCE.